The games and settings view models each run background work on their own dedicated thread, and those threads are never ended. They outlive the screen, so every time a view model is discarded its thread lingers and is never reclaimed. When a view model is cleared, the thread it owns should be shut down, and a test should guard this.

GamesViewModel holds gamesRefreshContext for its refreshes, and SettingsViewModel holds syncCalContext for calendar sync. Both are coroutine contexts backed by an executor, which the test reaches by casting `.executor` to an ExecutorService. Nothing closes them today. Because neither view model overrides onCleared, the executor's threads stay alive after the ViewModelStore lets go of the model. The natural fix is to override onCleared in each and call close() on its context. Closing the context shuts down the underlying executor. I could instead share a single app-wide dispatcher, but each model creates its own context, so the model that owns it should also release it. Any refresh still running at clear time is probably abandoned, which is acceptable because nothing is left to observe the result.

The test should exercise the real lifecycle path rather than calling onCleared directly. It should build both models through a ViewModelProvider with a viewModelFactory of initializers, passing null dependencies. Then it clears the ViewModelStore and asserts that each executor reports isShutdown.